The data and UI classes do their null-parameter checks and nullable equality comparisons through an opaque helper, `o2.k_2`, with single-letter methods `e` and `a`. That makes constructors and equals methods hard to read and review. I want these calls to go through the standard Kotlin runtime intrinsics everywhere, with behaviour unchanged, so maintainers can tell at a glance what each check and comparison does.

In ItemTemplate, the constructor first resolves defaults from the mask. It then calls `o2.k_2.e` on `category` and on the resolved `appliesTo`, together with their parameter names. `equals` compares `key`, `name`, `km`, `months` and `appliesTo` through `o2.k_2.a`, and compares `category` and `inspectionOnly` directly. From the call sites, `e` acts as a named non-null parameter assertion and `a` as a null-tolerant equality. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I swap them one for one and add the import. I'm not inventing a local helper, because the same pattern shows up across LastDone, ReminderEntry, ReminderDigest, TripEntity and several compose card classes. One recognizable standard API is better than another bespoke name.

The swap has to keep semantics exactly. Both checks must still run after the mask resolves `appliesTo`, so when the default applies, the predicate built with `new ApplicabilityPredicate(9)` is the one checked. The parameter names passed stay the same. `areEqual` has to handle nulls on either side, because `km` and `months` are probably nullable. I should confirm that `o2.k_2.a` really was plain `equals` with a null guard and nothing more. `appliesTo` comparison stays identity-based, since ApplicabilityPredicate doesn't override equals.

Beyond this class, every other `o2.k_2` call site in the project needs the same treatment, and the Kotlin stdlib must already be on the classpath. Tests should check three things. First, a null `category` throws with "category" in the message. Second, templates with equal fields and null `km`/`months` compare equal. Third, two separately defaulted templates stay unequal.